ChatState's privacy and permission members have misleading names. allowsIm and allowsCall return true when a block rule matches a buddy, so callers read "allowed" where they mean "blocked". The field holding FeaturePermissions is called connection. There is also a redundant alias for removeRule. Rename these so the code says what it does, keep behaviour unchanged, and update every caller and test.

Both privacy checks in ChatState answer true when a rule names the buddy or the server-wide wildcard and the rule type is All, or IM (or Call for the call check). That is a "blocked" answer. Yet the methods are called allowsIm and allowsCall. So MessageReceiver and ChatWindowPacketListener read as "if the sender is allowed, drop the message", which is backwards. The FeaturePermissions field is named connection, which hides what it holds. removeBlockedContact only forwards to removeRule, so it is a second name for one action. I am renaming rather than inverting the return value. Inverting would also fix the wording, but it would mean flipping every call site's condition, and that risks a silent logic change. A rename keeps each caller's condition the same.

I will rename the methods to isImBlocked and isCallBlocked, fix the comment that refers to allowsIm, rename the field to permissions along with its reset to null in the clearing method, and drop the alias. Callers that need updating are MessageReceiver, ChatWindowPacketListener, and RemoveBlocklistTask, which should call removeRule directly. Any other reader of the old field probably needs a look as well. In ServiceCoreTest, the check should still be false before the createBlocklist command and true once the blocklist refreshes. That shows the meaning is "blocked" and that behaviour is unchanged.